ProxyGroup exposes its UI state (connecting, busy, status text and colours, group and server lists, the selected server and others) as fields of a type named only `y_2`. That name says nothing, so anyone reading the view model or the binder that consumes it cannot tell these are observable live-data holders. Callers such as ServerListBinder and other helpers repeat the same opaque type. The fields, their initial values and their behaviour should stay the same, but they should be typed under the real, readable lifecycle name so the code is understandable.

Right now ProxyGroup declares fourteen public final state fields of type `y_2`, imported from androidx.lifecycle. Each starts with a fixed value: Boolean.FALSE for the flags, null for status colour, status text, text colour and selected server, and Collections.emptyList() for groups and servers. Consumers call methods like `d()` to read and `i(...)` to post, which matches how a mutable live-data holder is used. So `y_2` is probably the androidx MutableLiveData class under an unclear alias. The name gives no hint of that.

I want to type every one of these fields, and the import, as `androidx.lifecycle.MutableLiveData`, with the same constructor arguments. That is purely a naming change. The initial values and field names stay put, and so do the calls made on them. The short method names `d()` and `i()` in callers stay as they are for now. Renaming them is a separate step that needs a look at how the rest of the project refers to them, and I don't want to mix it into this one. I'm also leaving `z_2`, which sits next to it in some imports, untouched. I am not confident what it corresponds to.

The same type is used beyond this file, so it has to change with it or the build breaks. ServerListBinder holds local `groups` and `selectedServer` variables typed from ProxyGroup's fields. LifecycleToastViewModel constructs an unused instance. ValueHolder creates one in its case 15. DispatchingCallback casts to it before calling `i(null)`. There is no behaviour to pin down beyond compilation. A light test could check that a fresh ProxyGroup still reports FALSE, null or empty lists from its fields. I should also search the project for any remaining `y_2` references.